CommentsView posts its comment-writing event to the event bus through an unclear, single-letter-named API (`c_2.a().d(...)`). This is hard to read and inconsistent with the public greenrobot EventBus API used elsewhere. It should use the standard, readable EventBus calls while behaving exactly the same.

Right now CommentsView imports `org.greenrobot.eventbus.c_2`. When the user triggers a write, it calls `commentsCallback.onWrite()` if a callback is set. It then builds a `CommentTarget` with `CommentSource.FICTION` and the fiction draft id, and hands it to `c_2.a().d(target)`. The names are unclear. Judging by the other files, `a()` is the default bus instance and `d()` posts an event. I'll switch the import to `EventBus` and write `EventBus.getDefault().post(target)`.

The same substitution is happening in CommentMenuHandler, ISUtils and DownloadManager. Any leftover `c_2` references in other files still need a look so the project compiles against one API. The event type and the point where it is posted stay the same, so subscribers for `CommentTarget` should be unaffected. A test should check that triggering a write still posts a `CommentTarget` carrying FICTION and the draft id to the default bus after the callback runs.